The summing methods in ConstantPrinter3 are named sumUpTo70, sumUpTo4, sumUpTo2 and so on, but each loop stops before its bound. sumUpTo70 prints 2415, not 2485, and sumUpTo2 prints 1, not 3. Anyone reading a name expects an inclusive sum and gets a different number. The comments have to keep explaining the gap. The names should say that the bound is exclusive, and the printed values should stay exactly as they are. Comments that refer to other methods by name should still point at real methods.

Every summing method in ConstantPrinter3 has the same shape. It starts sum at 0, loops with i from 0 while i is less than the bound, adds i, and prints the total, which comes to n * (n - 1) / 2. Yet each is named sumUpToN. The comments already fight that name. The one on sumUpTo70 says the method prints 2415 and not 2485, and the one on sumUpTo2 says only 0 and 1 are added, so it prints 1 and not 3. The code does what the comments say. The names are what mislead.

There are two ways to make the names and the behaviour agree. I could change every loop to run while i is at most the bound, so that the name becomes true. That would change every printed value, and the comments record specific outputs, such as 3081 for the bound 79 and 4465 for the bound 95. Those outputs are the point of this class, so I keep the loops unchanged and rename instead. sumBelowN says what the loop does: it adds every non-negative integer below N. No arithmetic or output changes, and the comments that give values stay correct as written.

A few edge cases need care. The duplicates sumUpTo82Second, sumUpTo86Second, sumUpTo84Second, sumUpTo37Second, sumUpTo2Second, sumUpTo4Second and sumUpTo4Third carry ordinal suffixes. They become sumBelow82Second, sumBelow4Third and so on, so each pair still reads as a pair. Several comments name a sibling method: sumUpTo37 points at its Second, sumUpTo4 points at its Second and Third, and sumUpTo2Second says it has the same loop as sumUpTo2. These references have to be renamed with the methods, or they will point at names that no longer exist. The general comment on the first method also says "Every sumUpTo method follows this pattern", and that wording changes too. The comment on sumUpTo71 says its result equals the inclusive sum up to 70. That is still true after the rename, so I leave it as it is. The same goes for the note on the bound 95 about where an int sum would overflow.

These methods are public final, so any caller of a sumUpTo name stops compiling once the name goes away. I need to search the project for callers, including reflective ones or string references, because the compiler will not catch those. Other printer classes probably use the same sumUpTo pattern. Renaming them in the same pass keeps the naming consistent across the project. Any doc comment in them that says the output is not what "the name suggests" would then need rewording, since the new name no longer suggests it. I have not kept a deprecated alias under the old names, because that would keep the misleading name alive.

Because the bodies do not change, the behaviour has nothing new to reason about. The risk is in references: a missed call site, or a comment that still names sumUpTo. After renaming, a search for the old prefix should find nothing in this file.

A test should capture standard output for each renamed method and check the value the comment states. For example, sumBelow70 should print 2415, sumBelow2 and sumBelow2Second should print 1, sumBelow4, sumBelow4Second and sumBelow4Third should print 6, and sumBelow95 should print 4465. A table-driven check that every sumBelowN prints N * (N - 1) / 2 would lock in the exclusive-bound rule the new names describe, and compiling the test also confirms the new names are reachable.